The collection dialog adapter reaches its own state through odd static helpers. It reads the row icon through a static getter on the view holder that takes the holder as an argument, and it reads the click listener through a static getter on the adapter that takes the adapter itself. This makes the bind code hard to read. It also puts both the listener and the icon view on the adapter's public surface for no reason. I want the adapter to read these fields directly, the way it already does for the row's other views. Click behaviour must stay exactly the same.

In onBindViewHolder, the adapter sets the collected or common icon, and for that it calls MineViewHolder.getCollectionIcon(holder). It then attaches three click listeners. The icon reports a selection, the whole row reports a rename, and dicView reports a delete. Each listener checks getListener(CollectionDialogAdapter.this) for null, calls it a second time to invoke the callback, and passes holder.getLayoutPosition(). Both helpers are public static methods that only return a field: holder.collectionIcon and adapter.listener. The same method already touches holder.itemView and holder.dicView directly. So these indirections add nothing. They just make the code noisier and expose internals.

The plan is to read holder.collectionIcon and listener directly and then delete both static methods. The inner holder class can already read its own field, and the anonymous listeners inside the adapter can read the enclosing adapter's listener field without qualification. I am not going to turn the statics into instance getters. That would keep a public accessor nobody needs. Plain field access matches what the file already does for dicView and itemView.

Behaviour has to stay the same. Each listener still reads listener when the click happens, not when the row binds, so a setListener call made after binding still takes effect. The null check still guards against a listener that was never set. The original code read the field twice per click, once for the check and once for the call, and the new code does the same, so nothing changes there either. Positions still come from getLayoutPosition at click time, so they stay correct after inserts or removals. Removing public static methods could break a caller elsewhere, so I need to search the project for getListener and getCollectionIcon before I delete them. If anything uses them, that caller has to move to field access or to setListener.

A test should bind a few rows and check that the icon resource follows isFlag. Tapping the icon, the row and the badge should then call onCollectionSelected, onCollectionRename and onCollectionDelete with the current layout position. A listener set after binding should still receive the clicks. Clicks made with no listener set should do nothing and should not throw.